The dashboard can crash or get stuck when the network is unavailable or a request fails at the transport level, for example no connectivity, a timeout or a dropped connection. The upcoming top-ups, portfolio, live account balance and quote loaders post a loading state. When the call throws, nothing posts after that, and the exception escapes the coroutine. Each of these loaders should instead report an error state to its observers, so the screen can show a failure and leave the loading state.

Each loader in DashboardViewModel launches in viewModelScope and posts Resource.loading(null). It then calls the ApiHelper suspend function directly: topUpsUpcoming(offset, limit), portfolio(), liveAccountBalance() or quote(url). The code after that only handles the two cases where a Response comes back, successful or unsuccessful. A Retrofit-style suspend call does not return a Response when the connection itself fails. It throws, usually an IOException. Nothing catches it, so the LiveData stays in loading, and the exception goes to the scope's handler, which can take the app down.

I plan to wrap only the API call in a try expression that catches IOException. The catch branch posts Resource.error to the same LiveData and returns from the launch block, so the existing success and failure branches stay as they are. I considered wrapping the whole block, or adding a CoroutineExceptionHandler. Either would also swallow parsing or logic bugs in the success branch, and the quote path already has its own try around that part. Catching only IOException around the call keeps the change narrow. For the error message, the first three loaders use e.message.toString(), which matches how the response paths already produce messages. That gives the text "null" when the exception has no message. The quote loader posts an empty message instead, probably because its observer does not show the text.

Tests should use a fake ApiHelper that throws an IOException for each call. They should check that the LiveData receives loading and then error with null data, and that no exception escapes. The existing success and unsuccessful-response tests should still pass.